Every response bean in the bean package (pay info, price info, points, version) declares its own copy of the `code` and `msg` fields and their getters and setters. The shared result fields should live in one place, so the beans stay consistent and the loader stops repeating the same parsing.

Right now PayInfoBean declares private `code` and `msg` with their own get/set pairs, the same as QueryPointBean, PriceInfoBean, VersionBean and ChangePointBean. JsonResultBean already exists and is what LoadDataManager returns for register and modify-password, so it probably carries exactly those two fields. I'll make PayInfoBean extend JsonResultBean and drop the duplicated members. That keeps `getCode()`/`getMsg()` callable by the same names, so callers checking `getCode() == 1` should still compile. I'm choosing inheritance over a wrapper or composition because every caller reads code and msg directly off the bean.

The loader then needs a single parse step that fills code and msg on whatever bean it is handed. The pay methods should return the bean early when the code is not 1 and read `info`/`orderNumber` or build the PayReq only on success. The alipay path used to behave this way. Tests should check two cases. A failure code must still come back with its msg and a null `info`/`payReq`. A null JSON must still yield null.